The app still reads its string resources through the old `app.resource2.StringResourceIds` holder, while string lookups across the codebase are moving to the `app.resources4.StringResources` holder. The notification channel group specs still use the old one for the general and gift group names and for the "unspecified" fallback on calendar groups. Move these lookups, and the other call sites in the same migration, to the new holder. No user-visible text should change.

`NotificationChannelGroupSpec` builds the display names of notification channel groups. The general and gift groups resolve fixed strings through `context.getString(StringResourceIds...)`. The two calendar-based specs return the calendar name and fall back to `StringResourceIds.unspecified`. In one spec the name is nullable and both null and empty fall back. In the other it is not nullable and only an empty name falls back. The only need here is to retarget the resource holder to `StringResources` in `app.resources4`, keeping the same key names. So the fallback logic, the null/empty handling and the comments stay as they are. I change only the import and the qualifier in each `getString` call. I don't add an alias or keep both imports, because the other sites in this migration switch directly too. Keeping the old module reachable would only delay its removal.

Beyond this file, the same swap runs through ChatActivity, the profile composable, the global menu, the attendee and db display-name helpers, `ApiUrls`, `EventAlert`, `HelpClickListener` and a generated binding that uses the fully qualified name. I still need to check that every key exists under the new holder with the same text, and that no code still refers to the old one. A test should confirm that the general and gift groups get their expected names. It should also confirm that an empty calendar name yields the "unspecified" string in both calendar specs, and that a null name does so where the name is nullable.